When the quote data manager asks the registration manager which of the 64 registration slots a contract (ID plus market flag) uses, it always gets slot 0, even when the contract sits in another slot. The lookup returns true but never passes the index back. As a result, the previous bid/ask prices kept per slot are written to slot 0, and per-slot quote handling looks at the wrong slot. The lookup should report the real slot index to its caller. The registration manager should also follow the new names in the quote data manager's API.

Today `findSlot(int wIDNumber, byte market, Integer position)` returns false for any market other than 0 or 1. Otherwise it scans all 64 `regInfos` entries for one whose `market` equals the ID and whose `stockType` equals the market. On a match it runs `position = new Integer(i)` and returns true. That assignment only rebinds the local parameter. `Integer` is immutable, so the caller's object still holds whatever it was created with. The quote data manager passes in a slot holder that starts at 0 and then indexes `preBidAskPrices[marketFlag][slot]` with it. Every registered contract therefore shares slot 0, and each update overwrites the one before.

The method needs a real out-parameter: a mutable int holder that the method fills and the caller reads. The project already uses this pattern. `MyInteger` is how market number and market type come back from the contract-info lookup, so I'll reuse it. `findSlot` will take a `MyInteger` and call `setValue(i)` on a match. I'm keeping the boolean return and the out-parameter rather than returning an int with -1 for "not found". The callers are already written as "if found, use the slot", and the holder style matches the neighbouring lookups. On a false return the holder is left as it was, so callers must check the boolean before reading the value.

The quote data manager must change too. Its two call sites call `findRegisteredSlot` with an `Integer`. They need to call `findSlot` with a `MyInteger` and read the result through `getValue()`, including in the `preBidAskPrices` indexing. Those callers still check that the slot is below 64. That check always passes for a found slot, since the scan only covers indices 0 to 63, and it does no harm. The quote manager also calls `isQuoteSubscribed` on the registration manager. I need to confirm that the method exists under that name and rename it here if not. Going the other way, the quote data manager's API is being renamed, so this class must follow. `addStock` becomes `requestQuotation`, `getStockData` becomes `processQuotes` at each call site, and `removeStock` becomes `resetQuotation`. Arguments and surrounding logic stay as they are.

For edge cases, the scan covers all 64 slots, even those after an empty one, unlike the scan in `registerStock`. The first matching slot wins. A market outside 0 and 1 returns false before any scan, and the holder is left alone.

A test should register a contract so it lands in a slot other than 0. It should then check that `findSlot` returns true and the holder reads that index. It should also cover an unregistered pair and a market value of 2: both return false, and the holder keeps its initial value. At the quote-manager level, two contracts in different slots should leave separate previous bid/ask entries, not one shared entry at slot 0.